When the edited image can't be written to disk, for example because the save location is unusable, the editor still behaves as if saving worked. It leaves the progress dialog up and may go on to share. Instead, a failed write should show the "save failed" message, close the dialog, and not open the share screen.

Right now `BitmapUtils.saveBitmap` wraps the `FileOutputStream` creation and the compress in a try, catches any `Exception`, prints the stack trace and returns void. So a failure such as the target path sitting inside a directory that is actually a file is swallowed. The Kotlin caller in `EditImgActivity` catches `IOException` around the call, but that catch can never fire. It then carries on into the share path. I'd rather not rethrow from the Java helper, because other callers probably rely on it not throwing; those call sites still need a look. Returning a boolean is less disruptive: true after flush and close, false from the catch.

In the activity, a false result becomes an `IOException`. Its catch dismisses the dialog via `DialogUtil.dismiss()`, shows `save_failed` and returns early. The two other failure branches that already show that toast should also dismiss the dialog. For the test, replace the save dir with a plain file and click save. Then assert three things: the latest toast is `save_failed`, no activity was started, and the latest dialog is not showing.